The decompress task in jobs sets up its input and output clients with each other's login settings. The source is read with the output-side login and the destination is written with the input-side login. It also logs "Compressing file entry" while it is decompressing. Each side should use its own login, and the log message should describe what is actually happening.

In DecompressTask, each retry builds the input client through Common.getClientReplication with `clientLogOut`. Later the output client is built with `clientLogIn`. These are crossed. The reading side picks up the output's login configuration, and the writing side picks up the input's. When both sides share the same settings the mistake stays hidden. When they differ, which is the normal reason to configure them separately, the wrong credentials or config reach each end. The fix is to swap the two arguments so that `cIn` gets `clientLogIn` and `cOut` gets `clientLogOut`. I am not restructuring the retry loop.

The progress message still says "Compressing file entry:", which looks copied from the compress task. It should read "Decompressing". The "QualaLor7" argument and the name preference stay as they are. A test should run a decompress job in which input and output are configured differently. It should confirm that each client is built with its own login object and that the log contains the "Decompressing file entry:" text.